When a push notification is opened, the screen it names does not start if the push receiver launches it with the application context. This affects the reading screen, book detail, feedback list and the splash screen. Opening a notification should reach the right screen whether or not the app is already running.

The reader's static launcher calls context.startActivity and then casts the context to Activity to call overridePendingTransition. A notification-opened receiver passes an application context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and the hard cast would throw a ClassCastException. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That leaves the normal in-app launch exactly as it was, with no new task and the same stay_1 transition. The hard cast becomes a safe cast, so the transition is skipped when there is no Activity.

Setting the flag every time would change back-stack behaviour for ordinary navigation, so I avoid that. The same guard belongs in the launchers for feedback list, book detail and splash. A Robolectric test should send NOTIFICATION_OPENED to JPushReceiver for each push type and check which screen starts. It also needs to reset the reader's two-second re-entry guard before opening the reader.